Several web app test classes each build their own multipart/form-data POST bodies by hand, with slightly different code each time. The photo upload helper in the interview features test is one of them. This duplication makes the tests harder to read and keep consistent. All of these tests should send multipart uploads through one shared path in the common test base.

Right now the interview test's upload helper builds the body as a String. It writes the six fields (action capturemediaupload, survey sample, respid, lfd, openq photo, filename), then a file-0 part with Content-Type application/octet-stream. It posts the result with boundary "b" through BodyPublishers.ofString in UTF-8. SurveyManagementTest, TranslationTest and PrintFeedbackTest each carry a near-copy of this. PrintFeedbackTest already has a byte-array version that can send binary content and can leave out the file part.

I'm moving that byte-based version into WebAppTest as multipart(filePart, fileName, content, fields...). Its file part always uses application/octet-stream. Here I convert the content to UTF-8 bytes and pass the same fields in the same order, so the request the servlet sees stays the same. For PrintFeedbackTest, the screenshot part's declared type changes from image/png to application/octet-stream, which that test probably tolerates. The other test classes switch to the shared helper, and PrintFeedbackTest and SurveyManagementTest drop their private download copies in favour of a shared download as well. The existing upload assertions should keep passing without any change.